The aborting collect helper depends on kotlinx.coroutines' internal AbortFlowException and a FlowAbortChecks ownership check. Internal APIs can change or vanish between library versions. The helper should rely only on public API and still stop collection early. It must rethrow aborts that belong to other collectors.

Right now collectWithAbort imports AbortFlowException from kotlinx.coroutines.flow.internal. It wraps the upstream collect in a try and sends any caught abort to FlowAbortChecks.checkOwnership, which rethrows unless the abort came from abortingCollector. The companion collector file imports the same internal class. Both files depend on library internals that are outside the public API and can change. The sibling file is gaining its own public AbortFlowException in our package. It extends CancellationException and has an owner property naming the collector that threw it. Because it lives in this package, I can drop the internal import here and check ownership inline with a reference comparison: if e.owner is not abortingCollector, rethrow.

It must be an identity check (!==) and not equals. A collector that defines its own equality must not match a different instance. Nested collectWithAbort calls each create their own collector, so an inner abort has to reach its own catch, and an outer abort has to pass through the inner one. Extending CancellationException keeps cancellation behaviour the same. I still need to check whether FlowAbortChecks has any other callers before deciding if it can go. A test should cover nested aborts and an abort thrown by a foreign collector propagating out.